Two problems on the phone's game control screen. When the user switches input mode on the phone, the TV is never told, so the two sides disagree about the active mode. The dark control background also shows as transparent instead of a solid colour. Both should work as intended.

In GameControlView, skipNotify starts out false. Despite its name, the rest of the class probably reads it as "tell the TV about this toggle". So a mode toggle made by the user on the phone likely never reaches the TV. The flag is meant to be cleared only when setMode applies a switch that came from the TV, so that the TV's own change is not echoed back. The fix is to make it true by default and add a comment stating that meaning. Renaming the field would be clearer, but it touches every use. The comment fixes the confusion at far lower cost.

The background colour is separate. 0x23232F has a zero alpha byte, so setBackgroundColor draws nothing. 0xFF23232F makes it opaque.

A test should check three things. A user toggle on the phone reaches the TV. A switch the TV starts does not bounce back to it. After the TV enters a game, touches on the control screen still reach the TV.